The guest ranking adapter and several screens still call the list adapter library through getter-style calls and a few short, unclear method names. That form no longer matches the Kotlin property-style API of BaseQuickAdapter, so these call sites read inconsistently and probably fail to compile. Bring them onto the library's normal Kotlin API. Row backgrounds, rank numbers and list behaviour should stay exactly as they are.

In GuestRankAdapter, applyItemBackground branches on the row position. It checks for the first data row at getHeaderLayoutCount(), for the last data row at data.size - 1 plus that count, and for position 0, where it fills the top only when the header count is not 1. The rank text is adapterPosition + 1 minus the same count. All of this logic is correct. The only issue is that it reaches the header count through a Java-style getter, while the adapter exposes it as the Kotlin property headerLayoutCount. I'll read the property directly and leave every comparison and every piece of arithmetic untouched, so the backgrounds and rank numbers come out the same.

The same kind of cleanup is needed wherever the adapter is used. That covers the header count in the privacy and NFT wall screens, isUseEmpty and loadMoreModule.isEnableLoadMore in place of their setters, headerWithEmptyEnable, and draggableModule in place of D() and its single-letter calls. The odd names d, N, ItemDragListenerApi and DraggableAdapterApi get their proper library names. The listener types come from the listener package rather than being nested in BaseQuickAdapter. I still need to check whether z0 has a readable name. A test should pin the rank numbers and the first-row, last-row and single-item backgrounds, with and without a header.